The connection-status enum in the credentials package and the state-machine reference that connection states inherit from BaseConnectionState have both been renamed in shared code. WifiDisconnectingState still uses the old names, so it no longer compiles, and it blocks the rest of the Wi-Fi connection state machine from building. The state should work against the renamed types with no change in behaviour. It must still broadcast the disconnecting status, remove or disable the network config under the same conditions, and report the disconnect with the machine's current connect mode.

On entry, WifiDisconnectingState broadcasts ConnectionStatus.DISCONNECTING for the network. If the Wi-Fi state machine is connected or connecting and the inherited `stateMachine` allows it, it removes the network config or disables it. In two places it sends a WifiDisconnectedEvent right away using `stateMachine.getConnectMode()`. The first is when it gets a WifiNetworkPayload. The second is the DisableNetworkEvent path. The shared code now has the status enum as `ConnectionEvent` in com.sollevel.credentials, and the base-class field as `stateMachine2`, so each of these references breaks.

The fix is a mechanical rename: swap the import, the DISCONNECTING enum reference and the three field references. The sibling states are getting the same treatment, namely WifiDisconnectedState, WifiTransportRequestState, AmIOnFailedState and LoggingInState. I won't add an alias or a forwarding accessor in the base class to keep the old name alive. That would leave two names for the same thing. AmIOnFailedState has to use a fully qualified name because it already works with a different `ConnectionEvent` type. So I still need to check whether this file uses or imports another `ConnectionEvent` that would clash with the new import. If it does, I'll qualify the name the same way. I also need to confirm that DISCONNECTING still exists under the renamed enum.

The control flow stays exactly as it is. That covers the connected-or-connecting check, the removeNetworkConfigAllowed gate, and which connect mode is passed on. A test should pin down four things: entering the state broadcasts DISCONNECTING for the given network; the config is removed or disabled only when both conditions hold; and both the WifiNetworkPayload path and the DisableNetworkEvent path post a WifiDisconnectedEvent carrying the machine's current connect mode.